The collision export code in CollisionExporter is hard to read because its local variable names don't match what they hold. The most frequent column and row are stored as `key` and `value`. Collision paths are built into a list called `tileSets`, and each element is called `tileSetInfo`. The per-path point lists are called `pointFS`. Anyone maintaining the normal-flipping and line-formatting logic has to translate these names in their head, which invites mistakes. Please give these locals names that describe what they are. The exported output must stay exactly the same.

The exporter finds a representative cell for a path from the x and y tiles it covers. It collects column indices, counts how often each appears with countFrequencies, and picks the winner with mostFrequentKey. It then does the same for rows. Both results go into MapUtil.cellIndex as the column and row arguments. Today those two ints are named `key` and `value`, which describes how they came out of the frequency map, not what they mean. Reading `cellIndex(key, value, mapWidth, mapHeight)` tells you nothing. Renaming them to `column` and `row` makes the call self-explanatory.

Further down, each float array in pathVertices becomes an Array of PointF, stored under its cell index in pathPoints. The local list is `pointFS`, a name that is awkward to read, so `points` is better. The bigger confusion is in the next loop. It builds CollisionPath objects, but the collection is `tileSets` and each element is `tileSetInfo`. Nothing here involves tile sets. Each object holds segments, a center, an origin snapped to the tile grid, and a cell index. I'll call the collection `paths` and each element `path`.

I'm doing this as a pure local rename rather than pulling the column/row selection or the normal-flipping into helper methods. Restructuring would be easy to get subtly wrong in the arithmetic, for example the order of subtracting origin from center versus from segment coordinates. The goal right now is readability with zero behavioural risk. Renaming locals inside a method can't affect callers or other files. I also won't touch CollisionPath's or PathSegment's fields, since other code may read them.

The rename has to be applied consistently to every use in a scope. The second loop re-reads `paths` and declares its own `path`, which shadows nothing because the earlier `path` lives only inside the previous loop body. The inner point loop already uses `j` and `(j + 1) % points.size` to close the polygon, and that stays as is. The center is the sum `xs`/`ys` divided by `points.size`. The origin is `floor(center / tileWidth) * tileWidth`, and the same for height. The center then has the origin subtracted. All of this keeps the same expressions, just with new names.

The normal-flip conditions compare `abs(mid - center)` against `abs(mid + normal - center)` on each axis and negate both normal components. These must keep referencing the same path's centerX/centerY, which they will. The output line still starts with the path's cellIndex, followed by floored start and end values and int-cast normal values, with the same separators and the trailing "\r". There is also a variable named `cellIndex` in the point-building loop and another in the path-building loop. Each already lives in its own scope, and I'll leave them as they are.

Verification should show the behaviour is unchanged. The best check is to export collision data for a representative map with several closed paths before and after the rename and compare the files byte for byte. If there is an existing test that asserts exported lines, it should pass untouched. If there isn't, adding one would pin down the format, including cell index, floored coordinates, flipped normals and the carriage-return terminator. A small map with a square path that straddles a tile boundary would cover both the column/row majority pick and the origin offset.